The bitmap helpers (the scale-to-longest-side thumbnail `b`, `toCircleBitmap`, `toRoundBitmap`, `toGrayBitmap`) quietly return null when given a null source. That hides upstream decode or load failures: the null travels on and breaks somewhere unrelated, far from the real cause. These helpers should fail right at the call when handed a null bitmap. Behaviour for valid bitmaps must not change.

Today each of these methods starts with a null check that returns null. `toRoundBitmap` does the same thing inline with a ternary before delegating to `toCircleBitmap`. So a caller whose decode failed gets null back, with no sign of where things went wrong. Everything after the guard already dereferences `src` directly: `getWidth`, `getHeight`, building the source `Rect`, creating the output bitmap. If I drop the guards, a null source throws a NullPointerException at the first such access inside the helper, and the stack trace points at the caller that passed it. I prefer this to keeping the guards and logging. Logging would still hand null onward, and callers would keep having to null-check results they assume are non-null. For `toRoundBitmap` I only remove the ternary. Its argument `Math.min(src.getWidth(), src.getHeight())` dereferences `src` before `toCircleBitmap` is even entered.

What else needs attention: any call sites that relied on the null pass-through, for example to show a placeholder when loading fails, probably need their own null handling. I still need to check them across the project. I haven't checked whether `transform` needs the same treatment. Tests should pin two things. First, each helper throws on a null source instead of returning null. Second, for real bitmaps the output sizes stay the same: the scale math in `b` with its `Math.max(1, …)` floors, the circle diameter, and gray output matching the source's width and height.